Deleting the skin that is currently in use should show the "cannot delete the skin in use" prompt, but it goes straight to uninstalling it. Separately, when a skin becomes applicable, the Apply button can stay disabled and cannot be tapped. Both should work properly.

In the delete action of performAction, the installed-skin branch compares currentSkinDir to skinDirName. skinDirName carries a "skin" prefix: the package name is built as "com.mojichina.weather.skin" plus skinDirName.substring(4). currentSkinDir probably holds only the bare suffix, so the equality never matches. The in-use guard is skipped and the active skin heads into the system uninstall path. I prefix currentSkinDir with "skin" at the comparison. I could strip the prefix from skinDirName instead, but prefixing mirrors how the package name is already built and leaves currentSkinDir's meaning alone. I still need to check that currentSkinDir never already includes the prefix, and that a default skin is kept out of this branch by the existing isDefaultSkin check.

In the button state switch, case 1 sets the Apply text, makes the button clickable and sets the blue background, but never re-enables it. If an earlier state disabled the button, it stays dead. I add setEnabled(true) there. A test should cover two things: deleting the active installed skin shows the prompt, and the button is enabled after it moves from a disabled state to state 1.